When the activity is recreated (for example on rotation) while the date picker is open from the fuel record edit form, the app cannot restore the picker. The picker should simply close, and the edit form should survive intact so the record can still be saved.

Today DatePickerFragment has only a constructor taking the form's ViewDataBinding and a MutableLiveData<String> for the date text. After a recreation the fragment manager needs a no-argument constructor to rebuild a dialog fragment, and this class has none. Even with one, the restored picker would have no binding and no date text to write into, because neither can be saved across the recreation. So I'm adding a public no-argument constructor that leaves binding and dateText null. In onCreateDialog, a null dateText means the fragment was recreated: I dismiss it and return the base dialog instead of building a DatePickerDialog. I'm not trying to save the selected date, because the LiveData belongs to the form and cannot be handed back to the picker.

Other dialogs need the same treatment. RateDialogFragment gets a no-argument constructor and fetches the shared repository. VehicleEditDialog saves its record in the instance state. The test opens the edit form, taps the date input, and recreates the activity. It then asserts that no DatePickerFragment is left among the child fragments of the nav host, that the edit form still shows odometer 300, and that saving with a price updates the one existing row and does not add a new one.